When an episode or short-video preload fails, the preload callback can crash. It reads the result's data even if the load was unsuccessful or returned nothing. A failed preload should simply be skipped, not crash the app or hand bad data to the player.

In both preload callbacks of PlayPreloader, onLoadResult finds a player, through findPlayerBySource("0") in the fallback path, and logs the result. It then checks only that the player is a non-null FunPlayerView before calling preloadPlay with epe.getData() or vpe.getData(). Neither isSuccess nor the result object is checked. A failed load that delivers null throws a NullPointerException, and a failed load that delivers an object still passes its data along as if it were valid. The existing comment in the episode branch already admits this.

The smallest fix is to add isSuccess and a null check on epe or vpe to the existing guard in both branches. A failure is then just a skipped preload. The log line still records the outcome, so nothing is lost for debugging. I'm not retrying or clearing player state here, because a preload is best-effort. I'll update the comment to match. Tests should cover three cases for both the episode (type 0) and video (type 2) paths: isSuccess false, null data, and a successful load. Only the last should reach preloadPlay.